When a recording runs until the storage left is used up and no stop command arrives, the recording is not saved. The app should save that recording by itself, keeping the file and its row in the database, so the user does not lose audio recorded up to the limit.

Today the service computes a time limit, maxRecordTime, and when seconds reach it, it posts to the main looper. That posted code calls saveDispose while isStartPlay is still true. Only the stop commands set recordId, though. Then the recorder reports RecordState.FINISH, sees recordId is null and returns, so the file never gets attached to its row. The fix is to have the time-limit path load recordId itself before saveDispose, from the id the screen stored in TmpRecordPrefs under "tmp_record_id". With no stop command, that stored id is the row for this recording. The FINISH comment needs to say that this path sets recordId too. Making FINISH read the pref on its own is less precise, because a null recordId there still has to mean no save was asked for.

The -1000L default is probably a sentinel for a missing id, and it may need a check. The test gives StatFs about 100 KiB free, which is roughly two seconds at the app's estimate. It starts recording and never stops it, then waits for the row's getFileLocalPath to become non-null. It asserts the file at that path is non-empty.